The gallery's scroll listener, which keeps the selected item in step with the snapped child, is written against names that do not match the public androidx RecyclerView API: an unclear base class and single-letter methods. As a result, it probably fails to build against the real library, and it cannot be registered as a scroll listener. I want it to work with the standard RecyclerView scroll callbacks. Its existing behaviour should stay as it is: the selection follows the snapped child, and the item-selected listener fires either during a fling or at rest, as configured.

Today the listener extends `androidx.recyclerview.widget.as`. It overrides two methods both named `a`, one taking the recycler view and a new state, the other taking dx and dy. Inside them it calls `snapHelper.a(...)` to get the snapped view and `getLayoutManager().d(...)` to turn that view into a position. These names are unclear and don't correspond to anything in the androidx API. The layout manager's `attach` passes the listener to `recyclerView.addOnScrollListener`, which needs a `RecyclerView.OnScrollListener`. The `snapHelper` field is a `LinearSnapHelper`. So the fix is to use the real names. The base becomes `RecyclerView.OnScrollListener`, the two overrides become `onScrollStateChanged` and `onScrolled` (each still calling super), the snap lookup becomes `findSnapView`, and the position lookup becomes `getPosition`.

I'm keeping every branch of the selection logic untouched and changing only the names it binds to. The two methods still behave as their comments say. At idle with no snapped view, it logs "onScrollStateChanged: snap null" and leaves the selection alone. In `onScrolled`, a null snap view just returns. When the position changes, it deselects the old `selectedView` and updates `selectedPosition`. The notification timing still depends on `callbackInFling` and the `scrolled` flag. Rewriting the logic at the same time would blur whether a behaviour change came from the rename or from the rewrite.

`GallerySmoothScroller` has the same problem with its base class and `onTargetFound`/`getDx`/`getDy` helpers, so it needs the same treatment for the package to build. A test should pin down several cases. After a scroll that settles on a new item, the listener fires with that position and view. With `callbackInFling` off, nothing fires mid-fling, and exactly one callback arrives at idle. With it on, the callback comes during scrolling. A settle back onto the same position doesn't fire, unless an earlier silent selection change is pending.